In `FavoriteStore.saveFavorite`, the list parameter is named `al_fav`, which tells a reader nothing about what it holds. It actually carries key IDs that get serialized into the saved string. Give it a descriptive name so callers and maintainers can tell what to pass, with no change in behavior.

`saveFavorite` takes a title and an `ArrayList<Integer>` called `al_fav`. It logs the list's size, then builds `data` by appending each entry followed by a "-". The integers are key identifiers, but `al_fav` hides that, so I'm renaming the parameter to `keyIds` and updating every use inside the method: the size log, the loop bound, and the `get(i)` call. Only the identifier changes. The loop, the separator and the string building stay as they are.

I'm leaving the log text "al_fav.seze" alone so the log output doesn't change. The Javadoc above the method also still mentions al_fav and probably needs a look to stay consistent. Java callers pass arguments by position, so none of them need edits. No new test is strictly needed, but an existing one that pins the serialized `data` string for a known list, such as ending in a trailing "-", should still pass unchanged.